SpotInfoComponent and the other activity components point at framework types under unclear names (com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2) instead of the JessYan arms activity scope and app component. They should use the framework's real scope and app component types. Then the Dagger graph resolves against the framework and readers can follow it.

Right now SpotInfoComponent carries com.jess.arms.b.c.a_2 as its scope annotation. It lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes that same type. It is unclear what those names are. The intent is plainly the arms ActivityScope and AppComponent, and the activity probably hands in the framework's AppComponent when it builds the component. I'll swap in com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll keep them fully qualified, as the existing code does, rather than adding imports, so the edit stays narrow and matches the sibling components.

The same substitution has to go into every other activity component: Main, Splash, LogisticsOrder, ViewBasis, OpenWalletSecond and the rest. Their Builder setter names differ (appComponent versus setAppComponent) and should stay as they are. SpotInfoActivity's setup code still needs a look to confirm it passes the matching type. A build check should pin down that Dagger generates DaggerSpotInfoComponent and that inject fills SpotInfoActivity's presenter.